The group-buy ("spell") quantity is passed around under garbled, inconsistent names: spluuBuckNum, spullNum, and size in the Kotlin listener. It is hard to see that these are all the same spell_num value sent with an order confirmation. The value should carry one clear, consistent name everywhere.

Today confirmOrder in NetWorkFun takes an int named spluuBuckNum. When it is positive, the method puts it into the "spell_num" request parameter for the order_confirm call. The same value flows from the buy popup's onClickToBuy callback into GoodsDetailsActivity's clickToBuyConfirm, confirmOrder and sendOrder, and into its cached _spluuBuckNum field. Other implementers of the listener call the parameter spullNum, and ShangxinParkActivity calls it size. That last name actively misleads. I want to name it spellNum throughout so it lines up with the "spell_num" key the server expects.

This is purely a rename. The behaviour stays the same: the key is still "spell_num", the positive-only check stays, and every signature keeps its parameter types and order. Java and Kotlin parameter names are not part of the override contract, so each implementer can be renamed independently. I need to update the interface declaration, every override, GoodsDetailsActivity's field and private methods, and this method. No new test is needed beyond confirming the project compiles and that a positive spellNum still adds spell_num to the request.